The in-app update check in the update helper tracks which update mode to start with a local flag named `advance`, which says nothing about what it controls. Anyone reading the update logic has to trace the flag to see that it picks IMMEDIATE over FLEXIBLE. The flag should read as what it means, with no change in behavior.

When Play reports UPDATE_AVAILABLE, the helper sets `updateState` to NEW_VERSION and starts a boolean `advance` at false. It sets it true when `updatePriority()` is 4 or more, or when `clientVersionStalenessDays()` is non-null and greater than 3. Later, inside the launched coroutine, it passes IMMEDIATE to `startUpdateFlowForResult` if the flag is true and FLEXIBLE otherwise. The comments already explain the rule in terms of IMMEDIATE and FLEXIBLE, but the name `advance` doesn't match that wording. I'll rename the flag to `immediate` everywhere it is used. A renamed variable, rather than an extracted helper, keeps the edit small and leaves every condition and branch untouched.

The thresholds stay as they are: `>= 4` for priority, `> 3` for staleness, and a null staleness leaves the decision to priority alone. The flag is local, so nothing outside this block should be affected, though the other files in the change probably still need a look. Any test should still confirm that priority 3 with 5 stale days picks IMMEDIATE, that priority 3 with null staleness picks FLEXIBLE, and that priority 4 picks IMMEDIATE.